A selection or cursor that ends exactly at the end of the text, such as selecting all of "abcde" or putting the cursor after the last character, is rejected as invalid. The full length of the text should count as a valid end position, because users often select everything or place the caret at the very end.

In TextInput, the selection validity check rejects any selection whose mSelectionEnd is greater than or equal to textLength. Its comment even says that end 5 is rejected for "abcde". Selection ends are exclusive offsets, so an end equal to the length is legitimate and means the selection runs to the last character. That makes this an off-by-one error. The fix is to reject only an end strictly greater than the length and to update the comment so it says end 5 passes and end 6 is rejected. The other conditions stay as they are: null ends, negative ends, and start after end are still rejected, and the proxy short-circuit before the check is left alone.

TextArea has the same bound in two places: the selection end check before setSelection, and the mCursor check. Both need to accept values equal to text.length(), or the two components will disagree. Tests should cover both components. They should check that an end equal to the length is accepted, that an end of length plus one is rejected, and that the cursor can sit at the end, including a cursor at 0 on empty text.